The parsing routine in the UserDynamic fragment is hard to read. Its parameter is called `str` and the per-item JSON object is called `obj`, so these names say nothing about what they hold. The fragment exists in more than one version in the project, and they should stay easy to compare. I want this method to name its input as the JSON response and the loop variable as the dynamic entry it is. Behaviour must not change. The goal is that the next person reading or changing this parsing sees right away what each value is.

Right now `getUserDynamic(String str)` only does work when `is_from_phone` is false. It builds a `JSONObject` from `str` and reads `code` and `errorMsg`. When the code is "1" it walks `resultData`. For each element it takes a `JSONObject` named `obj` and reads uid, nickname, headimage, publishTime, did, scaledimages, imageUrl, content, praiseNum, self and hasPraise from it. It splits imageUrl on commas, then builds a `Dynamic`. The logic works. The only trouble is that `str` and `obj` give the reader nothing. You have to trace back to the caller to learn that `str` is the server's JSON reply, and `obj` is one dynamic entry.

I'm going to rename `str` to `json` and `obj` to `dynamicObject`. That is plain renaming, and every use inside the method changes with it. I'm not going to pull the field reads out into a helper or a model parser. That would be tidier, but it's a bigger change, and it would make this method stop lining up with the other UserDynamic fragment. I'll apply the same renames there, including its extra `praiseList` read, so the two stay parallel.

Both names are local to the method, so no caller changes. I still need to check that nothing else in the method refers to `str` or `obj` outside the lines I touch, and that `json` doesn't shadow a field or import where it's used. The JSON keys, the split on commas, the code check and the error handling all stay the same. A test, if one is added, should feed a sample response with one or two entries and check that the resulting `Dynamic` list has the same values as before. That includes multi-URL imageUrl strings.